The database handle in DBHelper is shared across all instances, so one screen closing its helper can close a database another screen is still reading. Each helper should own and close only the database it opened, so that screens do not break each other's loads.

Today DBHelper stores the handle from openDataBase() in a static field, db, which every instance shares. The existing comment says it outright: close() acts on whichever database was opened last. Details opens its helper and then starts getDetailTask, which reads that handle on a background thread and closes it in onPostExecute. A second helper opening or closing in between replaces or closes the handle under the first, so a load can fail or read a closed database. Making db an instance field gives each helper its own handle, and close() then affects only that helper's connection. I keep openDataBase() as it is, read-only with flag 1.

Any code that reaches DBHelper.db statically will stop compiling, and those callers still need a look. The comments in Details about the "static" and "shared" handle have to be reworded. While I am there, the share and copy buttons in Details should do nothing while text is still null before the load finishes. A test should pin that down: with the async executor stalled, clicking both buttons starts no activity and leaves the clipboard empty.